On the image filter screen, the glitch tab's combined filter list gains duplicate entries each time the filter groups are set up again. Separately, copying filter state from another instance restores the wrong last glitch level. Both should restore clean, correct state.

When the fragment sets up the filter folder scroll view, it flattens filters into allFilterInfos. The first group contributes all of its filterInfos and the others contribute only their sub-filters. The list is never emptied first, so every time this setup runs again, for example after a view recreation, the same entries are appended once more. The glitch tab then shows duplicates. The simplest fix is to clear allFilterInfos just before filling it, which makes the setup idempotent. Replacing the list with a new instance would also work, but it could break anything that already holds a reference to it. Clearing in place avoids that risk.

The copy-from-other method sets lastGlitchLevel from other.glitchFilterLevel. That is a copy-paste slip: every sibling field copies its same-named counterpart, so it should read other.lastGlitchLevel. A test should run the setup twice and assert the list size stays the same. It should also copy a state in which glitchFilterLevel and lastGlitchLevel differ, and check that lastGlitchLevel is preserved.